GuideCopyTask still imports its null-check helper from e2.Intrinsics and calls it by the unclear single-letter name d. Other classes are moving to kotlin.jvm.internal.Intrinsics with the descriptive method names. This class should match them, so the same helper is used everywhere and readers can tell what the call checks.

In the task body, getFilesDir() is read and passed to Intrinsics.d with the label "getFilesDir(...)". After that it goes to GuideStorage.createMap together with $gameName, $source and $destName. The call is a not-null check on an expression's result. ThemeLoader, ScanListItemContent and FocusBoxContent3 are switching to kotlin.jvm.internal.Intrinsics. There, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and a becomes areEqual. So d here maps to checkNotNullExpressionValue, keeping the same label string.

I am changing the import and the one call site and nothing else. The task body keeps its shape, including reading filesDir when the body runs rather than when the task is built. If other files still use e2.Intrinsics, they need a look so no class keeps the old helper. A test would probably check that a null filesDir still fails at the check and that a valid directory still reaches createMap.